After a user successfully sets their closed-loop wallet MPIN, the status sheet closes and decides what comes next. When the wallet balance exactly equals the order amount, the user is wrongly offered balance loading instead of being asked for the MPIN. This is inconsistent with the wallet option's own payment flow. A balance that covers the amount, including an exactly equal one, should lead to MPIN entry.

Today, in the status sheet's delayed callback, the sheet dismisses itself. If there is no postDelayAction and isSetMPinSuccess is true, it compares the payment params amount with sd.paymentOption.balance, treating a missing or non-numeric value as 0.0. A strict less-than check means only an amount below the balance goes to showEnterMpin. Equal values fall through to showLoadBalanceConfirmation, even though the balance is enough to pay. The existing comment even states this: "800" against "800" is offered loading. The comment I am writing says OlwPaymentOptionHandler asks for the MPIN in that case. So I change the check to less-than-or-equal and update the example to 500 or 800 against 800 asking for the MPIN and 900 offering loading. I also put parentheses around each elvis operand. Kotlin already groups them that way, so this is only for readability.

Separately, the delay helper is now called as OlwMPinViewModel.runDelayed rather than on the fragment's viewModel instance. That matches how OlwOtpResponseHandler now calls OlwMPinViewModel.showStatusSheet with the view model passed in. It needs the OlwMPinViewModel import. I still need to check that runDelayed is really exposed that way and that no other callers still use the instance form. The dismiss-first ordering and the postDelayAction priority stay as they are. A test should cover amount below, equal to and above the balance, plus missing or non-numeric values defaulting to 0.0.